The alarm detail test checks the alarm's location by reading the centre of the Baidu MapView camera. That ties the test to the Baidu SDK and to camera behaviour, not to where the alarm actually sits. The test should confirm that the alarm marker is placed at the expected coordinates.

Right now the test opens AlarmDetailActivity, waits until the address text reads "Civic Center, Fuzhong Road, Futian District", and then casts the R.id.map view to com.baidu.mapapi.map.MapView. From that it reads getMap().getMapStatus().target and hands it to Screens.assertAt with 22.5431, 114.0579. That asserts where the camera is centred, which is only indirectly where the alarm is. It also pulls the Baidu MapView type into the test, so the test breaks if the map layer changes. The activity probably keeps its marker in an mAlarmMarker field as a com.fennovel.map.MyMarker, so I'll read that field with Screens.field and assert on mMarker.getPosition().

Reaching into a private field is brittle against renames. Still, it pins the fact that matters, which is the marker position, and it lets me drop the Baidu import. I still need to check that getPosition() returns a type Screens.assertAt accepts, and that the marker is already set by the time the address wait returns.